Property references in this package are built on in-house types: PropertyCallableReference, ReadableProperty, CallableElement, and resolution through Reflections. Kotlin's reflection API therefore can't see them, and they can't stand in as real Kotlin property references. They should behave as standard Kotlin one-receiver property references, so Kotlin reflection consumers can use them directly.

Today ReflectedPropertyBase extends PropertyCallableReference and implements ReadableProperty. computeReflected resolves the property through Reflections.resolveProperty and returns a CallableElement. getGetter casts getReflected() to ReadableProperty, which throws ClassCastException if the resolved element is something else. The trouble is that the whole hierarchy is parallel to Kotlin's own. The five-argument constructor and the getter already mirror PropertyReference1, so I'll move onto kotlin.jvm.internal.PropertyReference1 and KProperty1 rather than keep adapting the custom types. computeReflected returns KCallable via Reflection.property1(this). The getter cast becomes a KProperty1 cast, and the ClassCastException caveat in the comment still applies.

The constructor passes the same arguments to super, so it depends on PropertyReference1 accepting (Object, Class, String, String, int). That needs checking against the Kotlin stdlib version in use. NavigationTarget is moving to KCallable and KFunction at the same time. The other users of CallableElement, ReadableProperty and Reflections still need a look. A test should confirm that a concrete subclass resolves to a KProperty1 and that getGetter returns its getter.